The background photo upload for a new customer is unreliable. The service treats its work as finished as soon as the upload request is sent, so the system may stop it before the photos are uploaded and attached to the customer. When anything goes wrong, whether a network error, an HTTP error status or a missing reply, nothing tells the agent: the "uploading" notification just spins forever. The work should end only once the upload has really finished, and any failure should replace the progress notification with a clear "upload failed" one. That way agents know when they need to retry.

Right now `onHandleWork` builds the multipart parts, calls `uploadImages`, and returns. `uploadImages` only calls `call.enqueue`, which returns at once. The upload and the follow-up `addCustomerAdditional` call both run later through Retrofit callbacks on the main thread. For a JobIntentService, returning from `onHandleWork` means the work is done, so the service can be stopped while both requests are still in flight. The in-progress notification is set to indeterminate progress. The only thing that replaces it is the success branch of the second call.

Failures have no ending. The upload's `onFailure` only logs. `addCustomerAdditional` skips everything when the body is null. Its `onResponse` treats every reply as success, even an HTTP error status, so the agent can see "completed" for a request the server rejected. Its `onFailure` does nothing beyond a log line.

I could switch to `call.execute()`, since `onHandleWork` already runs on a background thread. That would mean rewriting both calls and moving the notification updates off the callbacks. I'd rather keep the callback structure and have `onHandleWork` block on a `CountDownLatch` that the callbacks count down. This is safe because the waiting thread is the JobIntentService worker, not the main thread that delivers the callbacks, so there is no deadlock. A fresh latch is created for each piece of work, and since the service handles one intent at a time, a single field is enough. If the wait is interrupted, I restore the interrupt flag and let the work end.

The main risk is a path that never counts down, which would hang the worker forever. So every ending path has to count down: the successful attach, a non-successful attach response, the attach `onFailure`, the null-body case in `addCustomerAdditional`, and the upload's `onFailure`. I'll put the failure handling in one `showUploadFailed` helper. It posts a "Uploading images failed!" notification under the same `notificationId`, which replaces the spinning one, and then counts down. The success path cancels the progress notification, shows the completed one, and counts down. An HTTP error on the upload itself reaches `onResponse` with a null body, and the null check now reports it as a failure. I'll update the comment there to match.

While making the upload actually complete, I also need to fix the `fileTypes` part. It is declared as a `String` in `CustomerInterface`. With a converter like Gson, that probably gets serialized as a JSON string with quotes instead of plain `image/jpg`. I'll change the interface parameter to `RequestBody` and pass a `text/plain` body from the service. I'll update the class comment to say the work waits for the upload to end.

The test should mimic the system. It enqueues the work, checks that the pending job 102 belongs to this service, and runs `onHandleWork` on its own thread. It then waits only for that thread to finish. After that, the photos must already be attached to the customer without any extra polling, which shows the work no longer ends early. A failure case, such as a server error on upload or on attach, should show that the worker still finishes and that the notification under the progress id now has the failed title.